In the chat screen, each voice message row assumes speaker mode when it is built, and it keeps that assumption until long-pressed. If the user has already switched to earpiece playback, rows created afterwards, and rows that were long-pressed earlier, offer the wrong option in the play-mode dialog. The row should reflect the actual current audio output every time. The long press should also stop falling through to other handlers once the dialog is shown.

Right now initView sets speakerOn to true unconditionally, and the javadoc on getSpeakOn says as much. The long-press listener reads speakerOn to pick the dialog label: play_mode_call when it is true, play_mode_normal otherwise. That flag is per view. When the user switches to the earpiece from one row, the audio mode on the AudioManager changes, but every other row still believes it is in speaker mode. Rows that scroll into view or get rebuilt also reset to true. So the dialog offers "switch to earpiece" while the earpiece is already active.

The source of truth is the AudioManager the row already holds in am. I'll derive speakerOn from am.getMode(), treating MODE_IN_COMMUNICATION and MODE_IN_CALL as earpiece and any other mode as speaker. I do this in initView and again right before the dialog label is chosen, so a stale per-row value can't leak into the dialog. Broadcasting the toggle to every row through the adapter would also work, but it is more wiring and it would still miss changes made outside these rows. I'm assuming the toggle path in the dialog sets one of those two modes, and that still needs a look. If it only flips setSpeakerphoneOn, reading the mode won't catch the change. The javadocs on initView and getSpeakOn need updating to match.

onLongClick currently returns false. That lets a click or the parent's long-press handling fire after the dialog opens, so I'll return true. A test should set the mock AudioManager's mode to MODE_IN_COMMUNICATION and check that initView gives a false getSpeakOn and that the dialog label is play_mode_normal. It should also check that the long press reports it was consumed.